The card bag screen's view binding finds most of its views by hard-coded numeric resource ids. Only the title already uses a named reference. Those numbers are only right for one particular build of the resources. When ids are regenerated, the back button, top bars, tab layout and view pager can bind to the wrong view or fail to be found. Each of these lookups should follow the named layout id, so the screen keeps binding correctly as resources change.

Right now `tv_title` is looked up through `R.id.tv_title`, but `iv_back`, `llyt_top`, `ll_top`, `tabLayout` and `viewPager` use literal integers such as 2131297374 and 2131298979. Those values are baked-in copies of whatever the resource compiler assigned once. Adding or removing any resource can shift them. Then `findRequiredView` either throws because nothing has that id, or `castView` gets a view of another type. I am making the same swap in the search, collection list and asset record bindings. In those files `iv_back`, `llyt_top` and `view_zw` still use literal integers. Because `R.id.tv_title` already compiles here, `R` is already reachable in this file and no import is needed. The search binding does need one.

The tricky part is choosing the right name for each number, not just copying the field name. The tab layout here uses 2131298979. The collection and search screens use 2131298975, which maps to `R.id.tabLayout`. So this screen's tab bar is a different id, which I take to be `R.id.tab_layout`. The view pager's 2131299544 I read as `R.id.viewpager`. I still need to confirm both names against this activity's layout XML. A test should inflate the screen and check that every bound field is non-null and of the expected class. It should also check that tapping back still reaches `onViewClicked`.